Several view classes import RxJava types under invented aliases, such as Observable2, EventStream, AppSchedulers and MainThreadSchedulers. The same types end up with different names from file to file. This makes the code harder to read, search and review. We want these view classes to refer to RxJava's Observable and AndroidSchedulers by their real names, with no change in behaviour.

In CancelReasonsActivity, io.reactivex.Observable is imported as Observable2, and AndroidSchedulers is imported as AppSchedulers. The confirmClicks property is typed Observable2<Any>, and the main-thread scheduler comes from AppSchedulers.mainThread(). Related views use their own aliases for the same types: EventStream and MainThreadSchedulers in the booking request subview, and MappedObservable for ObservableMap in the preorder fragment. None of these aliases resolves a name clash. Observable and AndroidSchedulers are not imported twice anywhere I'm touching. The aliases only hide which types are in use. I could settle on one shared alias across the codebase, but that would still be a private name. Using the real class names is simpler and matches the files that already import AndroidSchedulers without an alias.

The fix is to drop the "as" from those imports and replace every use of the alias in the file. In this file that means the confirmClicks type and the mainScheduler initialiser. I'm leaving the other aliases alone, such as NamedQualifier and RideCancelService, because they are outside this cleanup. Before doing so, I need to check that no other import in each file already brings in a type named Observable, or the unaliased import would clash. Since this is purely a rename, the check is that the code compiles and the existing tests still pass. No new behaviour needs a test.